In the login flow, the class that handles the password-login response is named as if it handled registration. Several email views and their callbacks also have numbered or misleading names. Anyone reading the login and email code gets sent the wrong way. Rename them so each name says what the class actually does.

In LoginPanel, once both fields are filled, it shows the loading indicator and calls SdkApi.login with a RegisterResultCallback that carries the typed account and password. That class's own doc says it handles the SdkApi.login response and builds the logged-in UserInfo, so the name is simply wrong. The comment above the call repeats the wrong name. The email views have the same problem. BindEmailView is really the forgot-password email page that calls resetPassword. BindEmailView3 is email registration. BindEmailView2 is the bind prompt. Their callbacks have generic names like ButtonResetCallback and LoginCallback2.

I'm renaming rather than merging or restructuring, so there is no change in behavior. The constructor arguments and the call sites stay the same. I rename the callback to PasswordLoginCallback and fix the comment. I also rename the other views and callbacks after their purpose. Every reference to the old names across the project still needs a sweep, including ViewFactory and any reflection or string lookups. A compile plus a login smoke test should show the indicator is still hidden on every outcome.